The two request adapters in the api package are named RequestAdapterOne and RequestAdapterTwo. The names don't say which one handles GET builders and which handles POST builders. We want them renamed after the HTTP method they serve, with every call site and comment updated, so new endpoints get paired with the right adapter.

Today AmountSubmitListener builds a PostRequest for MerchantApi.urlSettleTodoOrder, with the cookie header, a JSON body holding orderIds and an ObjectResponseConverter. It passes that request with code 1 to RequestAdapterTwo.adaptRequest. MerchantApi's own comments say GET goes through RequestAdapterOne and POST through RequestAdapterTwo, and they ask readers to keep that pairing. The numbered names carry none of that, so the rule only survives in comments. I'm renaming the adapters to GetRequestAdapter and PostRequestAdapter rather than just adding more comments, because then the name itself enforces the pairing wherever it's read.

This is a pure rename. The arguments, the code 1 and how results are handled all stay the same. The rename touches the import and the single call in this listener. It also touches every other user: UnclaimedItemClickListener, InformationSupplementActivity, MerchantPresenter, PagedPresenter, ScanCodeUpBankListActivity and MerchantApi, including its doc comments. The adapter class files themselves need renaming too. I still need to search for any remaining references, including reflection or proguard rules. Compilation is the main check. A smoke test should confirm that settling orders still posts the same body and header.